The SOS test screen carries its own copy of the chunked SOAP audio upload task, which duplicates the one in the dashboard. The two can drift apart. Both screens should send audio chunks through one shared upload task, so fixes apply everywhere.

The dashboard's UploadChunkTask is a non-static inner class, so TestSOS cannot create it without a DashboardActivity instance. That is probably why TestSOS grew its own near-identical copy, which builds the same Portal request. Making the dashboard task static lets TestSOS call new DashboardActivity.UploadChunkTask() directly, and the duplicate can go. I prefer this to moving the task into a new file because it keeps the change small. Before doing it, I need to confirm that doInBackground reads nothing from the outer activity.

I am also replacing SoapEnvelope.VER11 with the literal 110 and dropping that import. VER11 is probably 110, but I should confirm that so the envelope version stays the same. In TestSOS, the ksoap, AsyncTask and Log imports go. Its call now passes mediaType twice, so I need to check which argument indexes the dashboard task reads. A test should check that a chunk from TestSOS produces the same request properties as before: offset, buffer, fileType and totalLength.